The data binding classes still refer to lifecycle types and methods by short, unclear names, such as a `u_2` type, an `o_2` lifecycle owner and `.d()` for reading a value. That makes the binding code hard to read and to check against the real LiveData API. These references should use the proper AndroidX names, and behaviour must not change.

In this binding, `executeBindings` reads the ticket scan feature with `ticketScanEnabled_1.d()` and casts the result to `Feature`. The change handler for local field 0 casts the observed object to `androidx.lifecycle.u_2`. The override `U` takes an `androidx.lifecycle.o_2` and passes it to `super` and to the included toolbar binding. These stand for `LiveData.getValue()`, `MutableLiveData` and `LifecycleOwner`, so I am renaming them to those. Other bindings, such as PlayDrawOptionsBinding, ForgotPasswordBinding2 and TicketResultBindingImpl, get the same rename in step. That includes `.k(text)` becoming `setValue(text)`.

I am keeping the rename purely mechanical. Null checks, the `X(0, …)` registration, the `fieldId == 0` dirty-flag logic and the lifecycle propagation to the includes all stay as they are. The short method names such as `U`, `X`, `T` and `S` belong to the binding base class, and I leave them alone here. I still need to check that every other reference to `u_2` or `o_2` in the project gets the same rename, or the build breaks. A test should confirm that the scan view still reacts to changes of the feature LiveData after a lifecycle owner is set.